The complaint and order-assessment popups, and the order list adapter that drives them, use confusing names. The complaint popup's text field is called `commentInput`, as if it were for comments. Both popups call their loading dialog `progress`. The adapter calls the complaint popup `coachPopup` and the assessment popup `commentPopup`. Request callbacks use opaque parameter names like `arg0`. There are also redundant casts when reading the screen width. This makes the code harder to follow. I want clearer, consistent naming with no change in behaviour.

In ComplainPopup, the EditText holding the complaint text is named `commentInput`. The submit method reads it to build the "Content" body parameter. The LoadingDialog field is called `progress`. It is created in the constructor and shown at the start of `submit()`. OrderAssessPopup uses the same `progress` name. ComplainCallback and OrderAssessCallback reach into `owner.progress` to dismiss it. Elsewhere the adapter already names its own LoadingDialog `loadingDialog`, so `progress` is the odd one out. Separately, the screen width computation wraps `getDefaultDisplay().getWidth()` in an `(int)` cast. That method already returns an int, so the cast adds only noise.

I rename `commentInput` to `complainInput` in this class, and `progress` to `loadingDialog` in both popups. `commentInput` stays in OrderAssessPopup, where it really is a comment. Because the fields are public and the callbacks access them directly, the callbacks must change in the same step. Otherwise the build breaks. I also rename `arg0` to `responseInfo` in the `onSuccess` handlers I touch. In the adapter, `coachPopup`/`commentPopup` and their windows become `complainPopup`/`assessPopup` and `complainWindow`/`assessWindow`. I drop the redundant width casts here, in OrderAssessPopup and in CoachListPopup. The `(int)` on `screenWidth * 0.9` stays, because that product is a double. Any other code referencing these public fields by their old names still needs a search before I finish. Renaming fields without updating every access is the main risk.

No behaviour should change. The same text is trimmed and sent, and the loading dialog shows and dismisses at the same points. A quick manual check is enough: open the complaint popup, submit, and confirm the dialog appears and disappears on both success and failure. The content string should still include the typed complaint.